The layout view subclasses disagree on the base-class vocabulary. Some register children in `items` and override `isResizable`/`isRotatable`. Others use `childViews`, `buildItems` or `isRotationAllowed`. Layout339View should follow one consistent LayoutView contract, so the family reads and behaves uniformly and base-class hooks are actually overridden.

Layout339View builds three item views, adds each with `addView`, and records it in the inherited `items` list. It also overrides `isResizable` and `isRotatable` to return false. The same set of layout views is being moved onto one naming scheme for the LayoutView base. The collection becomes `itemViews`, and the capability hooks become `isResizeEnabled` and `isRotateEnabled`. If this class keeps the old names, it probably stops compiling once the base field changes. Worse, an override with a stale name would stop compiling, because its `@Override` annotation would match no method in the base.

I'm only renaming here. Sizes, offsets, border percents and child order stay exactly as they are, and both hooks still return false. Sibling classes like Layout338, 337, 33 and 24 need the same treatment, and 24 also renames `buildItems` to `layoutItems`. A test should confirm that Layout339View reports three entries in `itemViews` and returns false from both hooks.